The login screen misbehaves in several ways. A login page that the user opened and then backed out of still reacts to the auto-login event that follows registration, so one registration can trigger more than one login. Analytics records a profile sign-in for every attempt, even failed ones. The user's plain password is kept in preferences, and it shouldn't be stored there. The "outside" flag is never really reset to "inside". The saved third-party user bean lacks its QQ/WX open type. Each of these should behave correctly.

Today `LoginActivity` subscribes to `AutoLogin` on the RxBus in its setup code and discards the returned subscription. The bus is a static singleton, so the subscriber outlives the activity. Suppose a user opens the login page from the My tab, backs out, opens it again and registers. Every login page that was ever created then receives the `AutoLogin` event and runs a server login. The subscriber logs "接收到登录消息了" under the "PalmNews" tag once per receipt, so a dead page shows up as an extra log line. I'll wrap the subscription in `mSubscriptions.add(...)`. That is probably the composite `BaseActivity` clears on destroy, and `MyFragment` gets the same treatment for its bus and Retrofit subscriptions. Unsubscribing by hand in `onDestroy` of this one class would also work, but using the shared container matches the rest of the code.

The analytics call `MobclickAgent.onProfileSignIn(mobile)` sits after the whole `subscribe(...)` chain. It runs as soon as the request is sent, whatever the server answers. It belongs inside the success branch, next to the other `SPUtils` writes and the "登录成功" toast. Wrong credentials should not count as a sign-in.

The success path also writes `user_login_password` into preferences. I'll drop that write. The other user fields stay: mobile, id, token, head image and name. I still need to check whether anything reads `user_login_password`. The reset/set-password screen and fingerprint login are the likely candidates. Any of those that depend on it must work without it, and the tests will assert the key reads back empty after login and after a password change or set. The test helper `Session` also seeds that key and should stop doing so.

In both the password and the quick-login branches, the outside-event handling posts `OutSideEvent(true)` and then calls `bundle.putString("OUT_SIDE","in_side")`. That bundle is probably a copy from the intent's extras, so the write never reaches the intent, and a later check of `OUT_SIDE` still sees "out_side". Writing the value with `getIntent().putExtra("OUT_SIDE","in_side")` updates the intent itself. `QuickLoginActivity` has the identical line and needs the same fix.

In the third-party flows, the user bean is persisted with `SPUtils.putObjectType(..., "user_login_third_bean", userInfo)` before `setOpenType` runs. The stored object therefore has no open type, while the copy put into the result intent does. Anything that later reads the bean from preferences can't tell QQ from WX. The fix is only reordering: set "QQ" or "WX" first, then persist. That applies both to the generic platform callback, keeping its try/catch for `IOException`, and to the QQ JSON path. If the platform is neither QQ nor WEIXIN, the type stays unset, as it does now.

The register test should first reset `RxBus`'s static `sInstance` so that pages left over from earlier tests don't pollute it. Then it should open a login page, leave it, destroy it, register through a fresh one, and assert that the receipt log appears exactly once. The password-login test should expect an empty `user_login_password`. The tests also expect "原密码错误" instead of the longer message, and that change lives in the reset screen, outside this file.